The static `search` factory on `MaterialModelChildFragment` names its search-string parameter `s`, which says nothing about what it holds. The parameter should have a descriptive name so callers and readers understand the factory without reading its body. Behaviour must not change.

The `search` factory builds a `MaterialModelChildFragment` with lazy loading enabled. It fills a Bundle with the search string under `EXTRA_SEARCH`, sets `EXTRA_BOOLEAN_SEARCH` to true, and puts the tab list under `EXTRA_LIST` as a Serializable. The string comes in as a parameter called `s`. In a method that also takes a `List<MaterialTabBean>`, that name doesn't say the argument is the user's query. I'll rename it to `searchText` and update its one use in the `putString` call.

Java parameter names are not part of the method signature, so callers passing a positional argument need no changes. The bundle keys and values stay the same, so whatever reads `EXTRA_SEARCH` later in the fragment is unaffected. I'm not renaming the constant or touching the Javadoc, which already describes search mode correctly. No new test is needed. An existing check that the bundle holds the given string under `EXTRA_SEARCH` would still cover this.